In GiftsToolsPopupWindowTest the gift-receipt check passes or fails depending on timing. The wait on the received-gift toast ends as soon as any toast exists, even one left from earlier in the test. The test should wait until the toast reads "收到礼物：咖啡", so it no longer fails when run order or timing shifts.

At the moment, after lina sends the friend chat message, the test waits for two rows and for ShadowToast.getTextOfLatestToast() to return anything at all. Then it asserts the text is "收到礼物：咖啡". Earlier in the same test a gift is sent, and that probably raises its own toast, which is still the latest one. So the wait can finish on the stale sent-gift toast before the received-gift toast arrives, and the assertEquals then fails.

I'll fold the expected text into the waitFor condition and drop the separate assertion. If the toast never appears, waitFor's timeout still fails the test, so nothing is lost. I'll add a short comment explaining why a non-null check is not enough. Comparing with "收到礼物：咖啡".equals(...) avoids a null dereference while no toast exists. The rest of the test stays as it is: reading the list view, idling the main looper, and checking the last row.